In the batch download loop of DownloadViewModel, the per-film error handling is written inline, and that clutters the loop. The loop should stay simple, and the behaviour must not change. A failure on one film should skip only that film, while coroutine cancellation still stops the whole batch.

Right now the loop over `data` calls `repository.downloadFilm(activity, film)` for each entity that has a `filmEntity`, then delays 500 ms before the next one. The call is wrapped in a try/catch. It rethrows `CancellationException` so that cancelling the job still stops everything. Any other `Exception` is swallowed so the remaining films still start. That logic belongs in one place in the repository, not spread through the view model, and anyone else who needs "download or skip" should probably reuse it instead of copying the catch order.

I'll add `downloadFilmOrSkip` to `DownloadRepository`. It keeps the same semantics: cancellation is rethrown, and other exceptions are dropped. The loop then calls it directly, and the `kotlin.coroutines.cancellation.CancellationException` import in the view model goes away. The delay stays after each film either way. A test should confirm that one throwing film doesn't prevent later films from starting, and that cancelling the scope mid-batch stops further downloads instead of being swallowed.